The game canvas sets the pointer sprite's orientation with bare integers such as 2 and 0. The same goes for command types and an image item layout elsewhere in the MIDlet. Nobody reading these lines can tell what they mean without looking up the MIDP spec. Each call should say its intent plainly (mirrored or untransformed), and on-screen behaviour must not change.

In the direction handling of the run loop, each time lastDirection changes to LEFT, RIGHT, UP or DOWN, the code sets pointer's frame sequence to gameDesign.pointerseq007 and calls setTransform with a raw int. LEFT gets 2 and the other three get 0. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so I will swap each literal for the named constant that has the same value. That is a pure readability fix: same values, same control flow, and the continue after each case stays as it is. I am not reworking the logic, for example giving UP and DOWN rotations, because that would change what the game shows and is outside this cleanup.

The other file needs the same treatment. Command types 2, 4 and 7 become Command.BACK, Command.OK and Command.EXIT, and the ImageItem layout 0 becomes ImageItem.LAYOUT_DEFAULT. The file with the run loop probably already imports javax.microedition.lcdui.game.Sprite through its GameCanvas usage, but I should confirm it. Because the constants are compile-time values, the compiled output should be identical. A manual check only needs to show the pointer still mirrors when moving left and is unflipped in the other directions.